Several Robolectric tests replace our real application class with a plain Application. To make up for it they start SDKs by hand: the view reporter test calls DataSDK.initApplication itself and the push receiver test calls MiPushClient.registerPush itself. So these tests pass even if the app's own startup never does this wiring. The view-event test also calls the reporter directly, so nothing checks that a feed card actually reports itself when it appears. The tests should run under the real application and cover what users trigger. A feed card shown on screen should produce one view event with the right page, referrer and item position.

Right now each of these test classes carries @Config(application = Application.class), so Robolectric starts a bare Application instead of ours. The view event test then calls DataSDK.initApplication on it and builds its own input. That input is a fromPage list of commendPage then homeTagPage, and a PlayBean with article "a1" and pos "ArticleVideo_3". It passes these to ViewEventReporter.getInstance().reportPlayView along with an immersivePage bean. It then reads the single file under data_statistic and checks three things: the event is EVENT_VIEW, the ref is the last entry of fromPage, and the playBean pos matches. MessageReceiverTest does the same kind of thing with MiPushClient.registerPush. None of this shows that the application itself initialises the data SDK or registers for push. It also does not show that any real view calls the reporter.

I plan to drop the @Config override everywhere, so the real application from the manifest runs. Then the hand-written init calls go away. In the push test I replace the registration call with a note that the app registered at startup. The view test should come at the reporter through a real card instead of calling it directly. I use HomeTagLinearLayout inside an activity built with Robolectric.buildActivity(...).setup(). The card gets a PageData whose fromPage holds only commendPage and whose own pageBean is homeTagPage, plus position 3 and a BaseData item. Then I set it as the content view. Calling reportPlayView with a different argument set would be simpler, but it would still skip the part that matters, which is the card turning its own state into an event.

The card probably reports from a posted callback or layout pass, so the test has to idle the main looper before it reads the directory. With the real application running, startup may now touch the network. That is probably why HiFunServer.startForApp() has to run before the activity is built. I still need to confirm what the app and the card contact at startup. I also need to check that app startup writes no view event of its own into data_statistic. The test asserts exactly one file, so any extra event from startup would break it. Leaving that strict count in place is useful, because it catches both duplicate reports and missing ones.

The expected values change with this input. The event's page should be homeTagPage, which is the card's own page. The ref should be commendPage, the last page it was reached from. The card should turn its position into an item entry whose pos reads "Article_3", sent in an items array instead of a playBean. I still need to check the exact prefix the card builds. GlobalJobServiceTest just loses its override, and I need to confirm it still passes when the real application's startup runs first.

So the test should pin down four things: one event per card shown, EVENT_VIEW as its type, the page and ref taken from the PageData chain, and a position-derived pos on the first item. The push test should pin down that a registration id shows up without the test registering anything itself.